The auction house test only checks lot names and page navigation. It never checks that a listed item keeps its stack count or its lore when it reaches the screen. A regression that drops the item's components or its count would go unnoticed. The test should pin both down for a displayed lot.

The helper in AuctionHouseTest that builds an entry creates a stack of two of one item and sets only a custom name component (class_9334.field_49631) from the item string. It then wraps the stack through AuctionEntryData.fromEntry. The first-page assertions compare names from lotNames(): 21 lots, with "Lot 23" first. The count of 2 and any other component data are never checked after they pass through the server data and the screen. A lore component on the source stack gives the test something beyond the name to follow. I mean a class_9290 holding one line, "Well kept", set under field_49632.

I check slot 10 because it probably holds the first lot. I assert its count, method_7947, equals 2. I also assert that the last line of lore(slot(10)) is "Well kept". I compare the last line instead of the whole list because the screen probably appends its own lines, such as bid or seller info, to the displayed lore. Whether those lines come before or after the original lore still needs a look. I need to import class_9290. List is already used in the helper. The lore helper already exists in the test.